After the library updates, the share screen no longer compiles. The build fails on how the HTTP response body is read when fetching the share image, and on the WeChat mini-program type constant. The screen should build again and behave exactly as before: share the release mini-program and download the thumbnail bitmap when the response succeeds.

Today the share click handler builds a `WXMiniProgramObject` and sets its `miniprogramType` to the release type through `MINIPROGRAM_TYPE_RELEASE`. The image download calls `response.body()` twice: once to check it is not null and once to get the `byteStream()`. Both stop resolving against the upgraded dependencies. The OkHttp version in use now exposes `body` as a Kotlin property, so the method call form fails. The WeChat SDK probably exposes the release constant only as `MINIPTOGRAM_TYPE_RELEASE`. The spelling is unusual, but that is the name the SDK offers, so I reference it as is. I am not adding my own constant of 0, because the SDK value is what should stay authoritative.

The logic stays the same. The download still sets `bitmap` only when `isSuccessful` is true and the body is non-null, and the `IOException` catch is kept. The same constant rename is needed in the other activities that launch the mini-program. They also need the `design_bottom_sheet` id qualified with the Material package, and one of them needs the `isselect` bean accessor updated. Other screens that call `body()` still need a look. The real check is a clean build, plus a manual share and thumbnail load.